View IDs across the app's layouts follow no single naming style. Some are camelCase (`voucherRl`, `mainLayout`), some mix in capitals (`error_View_email`), and some put an underscore before a number (`img_avatar_1`, `view_1`). This makes IDs hard to guess and easy to mistype.

The like-avatar IDs on the polling detail screen should follow the same lowercase style as everything else, with no underscore before the trailing digit. The screen must behave exactly as before:

- the avatar row shows the right pictures for each number of likers;
- tapping an avatar still responds;
- the row is hidden when there are no likes.

PollingDetailActivity looks up three avatar views by ID: `R.id.img_avatar_1`, `img_avatar_2` and `img_avatar_3`. During setup, inside a try block that catches `Exception`, it registers the activity as click listener on all three. In the likes section it branches on the size of `newsfeedLike`. With exactly 1, exactly 2, or 3 or more entries, it loads each avatar from `newUserLikePojo?.image`, or from `image` when that pojo is null, through `ImageUtils.showImageRoundWithProfileAvatarWithHttpCheck`. It then shows or hides the three views to match. When there are no likes it hides all three, plus `text_count_likes` and `text_likes`. None of that logic is wrong. The problem is only the names.

The project is converging on one ID convention: lowercase snake_case, with digits attached directly to the word. Other screens get the same treatment, for example `voucherRl` to `voucher_rl`, `error_View_email` to `error_view_email`, and `view_1` to `view1`. So I rename the avatar IDs to `img_avatar1`, `img_avatar2` and `img_avatar3`. I update every reference in this activity: the three listener registrations, every image-load call, and every visibility toggle in each size branch and in the empty branch.

I considered two alternatives. One is moving the screen to view binding, which would hide raw IDs entirely. That is a much larger change, touches the whole class, and would not by itself fix the XML names other screens share. The other is adding alias IDs so both names resolve. That keeps the inconsistency alive and doubles the lookup surface. A plain rename keeps the `findViewById` structure the file already uses and keeps the change mechanical.

The layout XML that declares these avatars has to be renamed in step. These views may sit in an included row shared with other screens, such as newsfeed adapters. If so, every other consumer of those IDs needs the same update, and I still need to search the project for them. This activity's `onClick`, which probably distinguishes the avatars by `view.id`, also still needs a look: any comparison there against the old names must change too. Stale references in Kotlin fail to compile once the old IDs disappear from `R`, which helps. There is one risk the compiler won't catch. If another layout still defines `img_avatar_1`, or the new ID only exists in an unrelated layout, the code still compiles. `findViewById` then returns null at runtime here.

That risk is sharper because setup runs inside a broad try/catch. A null lookup on the first `setOnClickListener` would throw before `getPollingData()` is reached, and the catch would swallow it quietly. The symptom would be a screen that never loads its poll, rather than an obvious crash. The likes block may also be guarded the same way, which would hide a mistake there too.

A test should pin down these cases:

- With one liker, only the first avatar is visible.
- With two likers, the first two are visible and the third is gone.
- With three or more likers, all three are visible and the count label behaves as before.
- With no likes, all three avatars and both like labels are hidden.
- Tapping each avatar still reaches the click handler.
- The poll data still loads after setup, confirming the new IDs resolve in the inflated layout.

A lint or grep check that no `img_avatar_` references remain anywhere would back this up.